Projectiles taken from the pool keep state from their previous use: a reused projectile can still home on an object or carry old effects. Separately, projectiles are treated as off-map too early near the right and top edges, so they vanish or trigger exit behaviour while still visible. Reused projectiles should start clean, and exit detection should be symmetric on all four edges.

init already clears the notify list and resets speed, acceleration, toHome, life and direction, but it leaves homeObject and the effects collection alone. A pooled instance that homed on an object or had effects attached therefore behaves that way again after reuse. I'll set homeObject to false and clear effects alongside toHome. homeLocation and the canKill flags stay as they are, so I'll reword the doc comment to name exactly those instead of the vague "home flags". It's probably worth checking whether any caller sets effects before calling init, since clearing them here would drop those.

The off-map test in the movement code mixes up dimensions and signs. The right edge compares getCenterX() + height against map.dimX, which fires while the projectile is still partly inside. The top edge uses getCenterY() - width < 0, which fires as soon as the center is within width of the top. I'll mirror the existing left and bottom checks: the right edge becomes centerX - width > dimX and the top becomes centerY + height < 0. A test should place a projectile just inside each edge and confirm it survives, then just beyond each edge and confirm kill() runs when killOnMapExit is set. A second test should reuse a pooled projectile and confirm homeObject is false and effects is empty.